The view-binding classes, such as the report toolbar binding, wrap every `findViewById` lookup in an explicit cast to the field's type. The lookup already returns the declared type, so these casts are redundant clutter and draw warnings. They should go, and binding behaviour must stay exactly the same.

In ReportToolbarBinding's bind method, each lookup (imgBackCon, imgFilterCon, imgPdfCon, toolbarTitle) is written as a cast of `rootView.findViewById(id)`, followed by a null check that breaks to `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target. I still need to check the compile SDK and the static type of `rootView` to confirm that. If so, the casts add nothing.

Dropping them keeps the runtime contract. The compiler still inserts a type check against the declared local type, so a view of the wrong class under an id still throws ClassCastException, and an absent view still breaks to `missingId`. The comments next to the lookups about needing a LinearLayout or a subclass therefore stay accurate and can stay. I prefer this to suppressing the warning, because suppression leaves the noise in place.

The same pattern runs through the other binding classes, including ReportInvoiceBinding, RecentRechargeListRowBinding, PlanViewBottomSheetBinding, SearchWithListActivityBinding and ReportFilterViewBinding, so they need the same edit. Casts on `rootView` itself, such as the one to CardView, are not `findViewById` calls and stay as they are.

Tests should pin down three cases:
- A well-formed layout binds.
- A missing id is still reported through `missingId`.
- A wrong-typed view still fails with ClassCastException.